The portfolio observer, like the other observers, listeners and tasks around it, casts its host fragment, that fragment's view binding and its view model to concrete types every time it touches them. These casts add noise and hide which types the code actually expects. A wrong host would only fail at runtime, as a class cast error inside a LiveData callback. The host's fields should carry their real types, so this class reads cleanly and mismatches show up at compile time. Behaviour on each branch must stay exactly as it is.

Right now `onChanged` switches on `branch`. Every case starts by casting `this.fragment` to `PortfolioFragment`. Case 4 and the default case then cast `binding` to `FragmentPortfolioBinding` and, once, `viewModel` to `PortfolioViewModel` before reaching `contentSummary`, `quickLinks`, `accountHeader`, `investmentToolbar`, `viewPager` or `tabLayout`. The default branch repeats the binding cast on nearly every line. The casts tell the compiler what each field really is, because the observer cannot know that from the field types alone.

The cause is the field typing and not this class. As long as `fragment`, `binding` and `viewModel` are declared with looser types, every caller has to downcast. The sibling classes I am touching at the same time, the landing page observer, the portfolio task, the landing page fund click listener and the report checked listener, have the same pattern. So I want the host fields to carry their concrete types. This class then dereferences them directly. The change depends on `this.fragment` being declared as `PortfolioFragment`, and on that fragment's `binding` and `viewModel` being typed as `FragmentPortfolioBinding` and `PortfolioViewModel`. I still need to check those declarations, because nothing here compiles without them.

I am deliberately not moving the other way and making the observer generic over its value type. The casts on `obj`, `(Boolean)`, `(UserRiskProfileData)` and `(InvestmentsUIModel)`, stay as they are. A single observer multiplexes several LiveData streams through `branch`, and the streams post different types, so no one type parameter fits. Splitting into one observer per stream would be a larger restructuring than this cleanup needs. Leaving the redundant casts in place would also compile, but it would keep the noise and the misleading hint that the types are uncertain.

The behaviour has to stay the same. Removing an upcast-free cast only removes a runtime check that the compiler now performs. Case 4 still reads `getLandingQuickLinksMenu()`, and a null menu still leaves the view untouched. The default branch still tracks and stores the model before the null check. It still skips the summary card on error, or moves the header pager to page 1 when the `IS_TESTING` argument is set. It shows download only for a non-empty product list, and creates the pager adapter only when `pagerAdapter` is null. `setupWithViewPager` still runs after `setAdapter`, which matters for tab titles. The unboxing of `(Boolean) obj` in case 2 still throws on null, and I am not changing that. The `FragmentPortfolioBinding` import stays in this file because the local `t` in the default branch is still declared with that type. In the landing observer and the report listener, the binding imports probably become unused and should go.

The other classes that read these fields need the same treatment. That covers the landing page observer and its `FragmentLandingBinding` usages, the portfolio task, and the `LandingPageFragment$7` listener's `UserRiskProfileData` read from `getRiskProfileLiveData().getValue()`, which only drops its cast if the LiveData itself is typed. It also covers the report checked listener with its `ActivityDownloadPortfolioFilterBinding` uses. Anything else that still casts these fields should probably be swept in the same pass, so the codebase is consistent.

Since this is meant to change nothing at runtime, a test should pin the observable effects branch by branch. Case 4 should restyle `quickLinks` only when a menu is present. The default branch should set header data for a non-error model and switch the header page to 1 only for an error model under `IS_TESTING`. It should set download visibility only for a non-empty list, and build the pager adapter once across repeated updates. The compile step itself guards the type expectations.